The collage activity exposes several overlapping ways to look up an item's index by view id. Callers such as the touch listener and DecorateItemView each use a different name for the same lookup. Unify them on one consistent lookup name so the code stays readable and callers agree.

In CollageTouchListener, the save step after a touch picks updateTextElement for type 10, updateImageElement for type 11 and createOrUpdateImageElement for everything else. Each call passes activity.findIndexById(v.getId()) as the index. DecorateItemView does the same lookup through indexOfItemId, and fetches items through getItemById. The activity is also getting a wider cleanup: several different dismiss and deselect calls on the edit controller are becoming clearSelection, and unused imports are going away. So the index lookup should have one name too, indexOfItemById, which says plainly that it returns a position in the items list.

Here that means changing three call sites and nothing else. The type branching and the use of getItems() stay as they are. What matters is that the index comes from the same list that getItems() returns, because a comment in DecorateItemView warns that a mismatch removes the wrong entry. The activity still needs a look to confirm that the old names are gone and that no other caller still uses them. A test should check that dragging a type 10 or type 11 element updates the entry at the index that matches its view id.